The accessibility delegate for the code-entry EditText still reads the login view model's state through LoginViewModel7's old static accessor name. That name no longer matches what LoginViewModel7 exposes after the accessor renaming going on across the presenters and view models, so this delegate is out of step and probably will not build. The goal is for the delegate to use the current accessor. The spoken description must stay exactly the same: the expected-length or completion summary, and the label announced to screen-reader users.

In onInitializeAccessibilityNodeInfo the delegate gets the entered text from the EditText. It then reads host state through LoginViewModel7.readField in four places: once with key 1267099 to reach the view state that leads, through the invokeOp chain, to the expected value, and three times with key 1835096 to get the ContextHost. If a value is present and its length differs from the text length, the summary comes from the length format resource with the expected length as argument. Otherwise it is the "length complete" string. The label comes from StringIds8.reference.

LoginViewModel7 now exposes this accessor as access, so every readField call here has to switch to it. I could leave a readField alias on LoginViewModel7, but I won't. The renaming elsewhere gives each class its own name for this role: staticDispatch on PaymentPresenter6 and LoginPresenter6, dispatchStatic on LoadTask9 and AuthPresenter21. IxsafenFlow now takes readField as its own name. An alias would keep an outdated name alive and invite confusion with IxsafenFlow's readField.

This is a pure call-site rename. The keys, the casts to ViewState18 and ContextHost, and the summary branching all stay the same, so behaviour should not change. Other callers of LoginViewModel7.readField still need a look so that none are left behind. A test should pin down the node info in both cases. When the entered text is shorter than the expected value, the summary should be the length-format string with the expected length. When the lengths match, it should be the completion string. Both cases should include the reference label.